Rx lifecycle binding and thread switching are done through the old environment helpers, LifecycleBinder and RxjavaHelper. These come in several overloads (bind, bindView, bindFragment, bindTo, bindLifecycle, plus applySchedulers and applyAsync), each picked call by call, so call sites are inconsistent. Move the phrase header view, together with the other callers, onto the app's own lifecycle-binding and scheduler utilities, and keep each subscription's behaviour unchanged.

PhraseHeaderView subscribes to UserRightProvider's right-change stream in onAttachedToWindow and binds it with LifecycleBinder.bindView(this). The example-loading pipeline that yields a Pair of Integer and CedictBook uses RxjavaHelper.applySchedulers() and LifecycleBinder.bindFragment(exampleFragment). The same pattern recurs across the codebase with different overload names, so every reader has to remember which variant does what. The replacement is the app's AutoDisposeUtils.bindLifecycle, one entry point that takes a view, fragment or lifecycle owner, and RxSchedulers.ioToMain() for threading. I'm not writing new helpers or a local adapter in this class, because every sibling caller is moving to these two utilities the same way.

Things I still need to check: that bindLifecycle on a View ties disposal to the window attach/detach lifecycle the way bindView did, and that ioToMain matches applySchedulers' schedulers, which is probably IO to main thread. Each file gets the same import swap. A test should pin down that the right-change subscription is disposed once the view detaches, and that the example result is still delivered on the main thread while the fragment is alive.